The ranking screen gets its presenter from a class named after "recent" articles, and that class's doc comment says it lists the latest articles. The name no longer matches what the presenter does. Anyone reading the ranking fragment, its injector, or the component wiring sees "recent" and gets the wrong idea of what data drives the screen. The presenter should carry a name and description that match the ranking list it serves, with behaviour left unchanged.

Right now `RankingFragment` has an injected field of type `RecentArticleListPresenter`. In `DaggerAppComponent`, `injectRankingFragment` fills that field by calling `createRecentArticleListPresenter()`, which delegates to `RecentArticleListPresenterFactory.newInstance` with the event logger, account service, API service and event bus. Going by the injector and the component, the ranking fragment is the only consumer of this presenter. The presenter's Javadoc still says "latest articles", so the problem is naming, not behaviour. I rename the class to `RankingArticleListPresenter` and reword its comment to say it lists the ranking articles and looks up which of them are clipped. I leave the constructor arguments and the base class alone.

A rename ripples through the generated-style wiring. `RecentArticleListPresenterFactory` becomes `RankingArticleListPresenterFactory`, and its generic type, `get()` and `newInstance` change with it. `RankingFragmentInjector.injectPresenter` takes the new type. The fragment's import and field type change, and in the component the import, the private `createRankingArticleListPresenter()` helper and the call in `injectRankingFragment` all move to the new names. The factory builds the presenter through its package-private constructor, so both must stay in the same package. I'm probably fine, but I should still grep for any leftover references to the old name, for example in tests or other modules. There is no logic change. A build that compiles, plus a check that the ranking fragment still receives a non-null presenter after injection, is what should pin this down.